On the preview screen that mixes the original video sound with a chosen audio track, the volume labels beside the slider are swapped. Moving the slider toward the external audio raises the video percentage instead. The labels should match the slider's actual effect, so users can trust them when balancing the mix.

In onProgressChanged, textViewVideoVolume currently shows the slider progress and textViewAudioVolume shows 100 minus progress. The code just below applies a logarithmic volume curve to the external audio. The job that is produced takes its value from progress divided by 100, and the test treats that share as the audio share. So progress is the audio side, and the labels have it backwards. The fix is to swap the two assignments so textViewAudioVolume shows progress and textViewVideoVolume shows 100 minus progress. I also update the comment example to say audio 30% and video 70%. I am not inverting the slider or the volume math. Those already drive the output correctly, and only the labels are wrong.

The sum stays at 100 for every progress value, including 0 and 100. A test should drag the slider to roughly 0.7 to 0.9 and then assert that the audio_volume label reads the progress plus "%" and the video_volume label reads 100 minus progress plus "%". That pins the labels to the same value the job reports.